The web view client decides for itself which pages may call the native bridge, and the IM message handler separately decides which message links get the user's token. Both rules mean "the app's own API or web host", but they are written twice. If one copy changes and the other does not, they drift apart, and a page could be trusted in one place and not in the other. There should be one definition of the app's own hosts, and both places should follow it.

Right now the bridge's run block rejects any action whose page fails a private isOwnPage check. That check parses the host from webView.getUrl(), returns false for an empty URL or a missing host, and otherwise accepts ReceiverUtils.isAppHost or a host that matches AppConfig.getHtmlEnvi() regardless of case. AppImMsgHandler.isOwnHost has the same body, but it is private. So the project has two copies of one host rule, and I see no reason for them to differ.

I will make isOwnHost public and call it from the bridge. Then I can delete isOwnPage along with the imports it alone used: TextUtils, AppConfig and ReceiverUtils. Uri is probably still needed for the link-opening code elsewhere in this client, so I will check before removing it. I chose to reuse the message handler's method rather than the other way round because its doc comment already defines the rule as the set of hosts that receive the token. Having the web view depend on the IM class is an odd coupling, but it stays small. A test should confirm that the bridge still answers "不支持的操作" for an empty URL, a URL with no host and a foreign host, and that it still dispatches for the API host and for the html-environment host in mixed case.